The scratch-card screen wraps every request built with RetrofitHttpManager.post(...).params(...) in an explicit PostRequest cast. The cast adds noise and hides the real return type, and the same pattern appears in other request code. The calls should read cleanly without the cast. Each request must still go to the same endpoint, carry the same parameters and use the same callbacks.

In loadCardPage, the submit path and the close_video call, the activity builds a request with RetrofitHttpManager.post(url).params(params), casts the result to PostRequest, stores it in a local and then calls execute with a SimpleCallBack. The cast is probably a leftover from when the builder's return type was less specific. The fix relies on post(...).params(...) already yielding a PostRequest, so I should confirm that signature in RetrofitHttpManager before dropping the cast. If it holds, the cast only adds clutter and can hide a real type mismatch later. I'm dropping the cast and not the local variable, because keeping the typed PostRequest local leaves the flow unchanged and keeps the edit small.

Because the local is still typed PostRequest, the import stays in this activity. In the task-click handler and the red-request helper, the cast was the only use, so those imports go. The cast is being removed in the same way in the lottery draw fragment. Runtime behaviour should not change: same URLs, same params maps, same callbacks. The check that matters is that the project compiles without the casts, and that each scratch-card request still reaches its endpoint with card_num, plus lottery_type for close_video.